Several screens load images through Glide using short, unclear names: a `d_2` entry class, methods such as `l()`, `j()`, `C()` and `A()`, listener and target types under odd packages, and a stray `e_2` annotation. The puzzle game screen's level loading is one of them. This code is hard to read, and it is tied to names that Glide's published API does not use. All these calls should use Glide's documented public API instead. Behaviour must stay the same: the same loading dialog, the same bitmap handling and the same failure path. The aim is code that builds against the standard library and that people can maintain.

When a level loads and `puzzleRes` is non-empty, the activity clears `mPatchLayout` and shows the "加载中" dialog. It then requests a bitmap through the chain `d_2.F(this).l().j(puzzleRes)` and attaches a listener with `C(...)`. On failure the listener calls `dismissLoad()`. On success it dismisses the dialog, puts the bitmap on `mPuzzleResIv`, and calls `splitInitImage()`. Both callbacks return false. The chain ends with `A(mPuzzleResIv)`. The parameter types `p`, `o<Bitmap>` and `a` and the `@e_2` annotation are unclear. From the callback signatures, they match Glide's request listener, exception, target and data-source types.

I will map each call one-to-one to its named Glide equivalent: `Glide.with`, `asBitmap`, `load`, `listener` with a `RequestListener<Bitmap>`, and `into`. The callback parameters become `GlideException`, `Target<Bitmap>` and `DataSource`. I keep `@Nullable` and drop the unclear annotation and its import. I could add a small local wrapper to hide the old names, but that keeps the indirection alive. Calling the library directly is clearer and matches how other screens are being moved.

The logic inside the callbacks stays exactly as it is. Both still return false, so Glide still sets the target view as well as the manual `setImageBitmap`. The dialog is dismissed on both paths.

The same rewrite applies to GuessFragment's `SimpleTarget` loads, PuzzleSuccessDialog, MyInfoFragment, the chat and city message adapters, and ChatHBDialog. Any remaining references to `d_2` elsewhere in the project still need a look.

A test should confirm three things when a level loads: the loading dialog closes on both success and failure, `mPuzzleResIv` shows the bitmap, and `splitInitImage()` runs only after the resource is ready.